The generated view-model factories are written against an in-house provider abstraction, `inject.DependencyProvider`, with `inject.ProviderFactories.fromProvider` adapting javax providers. The project wants these factories to use the DI framework's own provider type and adapter instead, so they line up with what the framework expects. Callers that pass plain javax.inject providers must keep working through the existing `create` overload.

Right now `SingleTaskViewModel_Factory` implements `inject.DependencyProvider<SingleTaskViewModel>` and stores an `inject.DependencyProvider<TaskRepository>`. It has two static `create` overloads. One takes a javax `Provider` and wraps it with `inject.ProviderFactories.fromProvider`. The other passes a `DependencyProvider` straight through. The doc comments state that a fresh instance is built on each `get()` and the repository is fetched each time. Nothing about that behaviour needs to change; only the types do. I'll retype the class, the field, the constructor and the second `create` overload to `dagger.internal.Provider`. The javax overload then adapts through `dagger.internal.Providers.asDaggerProvider`, and I'll update its comment to name that adapter. Keeping both overloads, rather than dropping the javax one, spares existing javax callers. Fully qualified names keep the existing `javax.inject.Provider` import unambiguous.

The same swap is needed in `TasksViewModel_Factory`, `TaskResultViewModel_Factory` and `SearchViewModel_Factory`. Any component or module code that builds these factories probably needs a look so it passes the new type. Overload resolution still needs checking: if `dagger.internal.Provider` extends javax `Provider`, a dagger provider should bind to the more specific overload. A test should confirm that both `create` paths yield working factories and that each `get()` still returns a new view model.